Analytics events fired when a user taps something that navigates, such as a bottom-nav tab, a timed pop-up or an activity pop-up, do not say where the tap leads. Those events should record the jump type and jump value, so taps can be told apart by destination.

EventTracker currently holds only small static helpers, such as the one that joins a parent and child path with "/". Callers build their own Properties for each event. Several beans carry jump_type and jump_value: the bottom-nav item, the timing pop-up entry and the cached ad pop-up row. None of that reaches tracking, because each call site would have to copy the two fields by hand. I'll add one static helper that takes a Properties and a JumpBean, puts "jump_type" and "jump_value" into it, and returns the same object, so it chains into existing builds. I'm keying on JumpBean from lib_base because the click handlers probably convert to it before navigating anyway.

Both values go in as strings by concatenating with "", so a null jump_value becomes "null" rather than throwing on put. A null jumpBean would still fail. Callers still need a look to wire the helper in. A test should check both keys, the string form of the int type, and that the same Properties instance comes back.